Two serialization methods in StatSerializer each carry their own copy of the loop that counts non-null items for the header's item count. The copies can drift apart, and the header count has to match exactly what gets written, because null entries write nothing. I want one shared definition of that count. Output must not change for any input.

Both methods work the same way. One writes a field count of 12 and the other a field count of 5. Each builds a ByteArrayOutputStream wrapped in a DataOutputStream. Each writes tag 0, then a count, then tag 1, then its field count, then the items. In both, the count is worked out first by an inline loop that increments writtenNumber for every item that is not null. The doc comment says the count covers only non-null entries because null entries write nothing. That rule matters: a reader trusts this count to know how many records follow. So it should live in one place, with the reason stated once, and not be repeated in two loops.

I'll pull the loop out into a small private static helper that takes the List and returns the non-null count. Each method will call it directly inside writeInt. That drops the local writtenNumber from both methods. The local items.size() values, reportStatNumber and length, stay because the item-writing loops still use them. Nothing else changes: the byte order, the null or empty checks, and the exception handling all stay as they are. A test should check exact byte output for lists with interleaved nulls, all nulls, and no nulls, for both methods. It should confirm that the count after tag 0 equals the number of non-null items.